When the real-time monitor's preferences are saved and the open window switches from line charts to a bar chart, an uncaught exception is thrown on the event thread. The line charts being replaced still have a redraw pending and try to lay themselves out after they have been cleared. Switching display mode should happen quietly, with no error, and the preferences test should catch any regression.

In RTPGraphPanel's chart update, the panel takes its XChart panel from graphBasic, builds its layout, and then queues a Runnable on the event thread that calls addComponents again. If a display-mode change clears the panel through setToNull between the queuing and the run, m_chartPanel is probably null by the time addComponents runs, and it fails. That happens when saving RTP preferences turns the window into a bar chart. The smallest fix is in the queued Runnable: skip addComponents when m_chartPanel is null, and extend the comment on the layout rebuild to say it is skipped once the panel has been cleared. I prefer this to cancelling the pending redraw from setToNull. The Runnable is anonymous and is not kept anywhere, so checking state at run time is simpler and also handles any other ordering.

The existing preferences test already saves the settings and checks the bar chart and the 20 s refresh request. It does not notice exceptions on the event thread. I will install a default uncaught exception handler that collects errors, flush the EDT with one last onEdt call after the assertions, restore the previous handler, and assert the list is empty.